The invite-friends screen no longer builds against the app's current coin-request and reward-video code. Opening a treasure box and watching the box reward video should credit coins through the server's coin-credit call, and the video's reward should still close the box dialog. The screen needs to match the request and listener types the rest of the app uses, so that invite rewards and the box video keep working. Nothing the user sees should change.

Today InvateFriendActivity calls requestReward on ExchangeRequest twice. requestOpenBox sends the chosen number with type 10 and reports invite event 6 from onSuccess before looking at isRet. The video reward path sends video_option 300 with type 15. The ExchangeRequest class offers request(coins, type, callback), which posts coins and type to the credit endpoint. It has no requestReward, so both calls have to use request with the same arguments. The callback is still a ResponseCallback of BaseResponse, and NetworkClient gives that the whole envelope, so the onSuccess bodies can stay as they are.

The box dialog's video button sets a RewardVideoListener on the shared RewardVideoLoader before showAd, with onRewarded and an empty onFailed. The loader now probably takes a ShareListener, whose second method is onClicked. I still need to confirm that in RewardVideoLoader and ShareListener. I am swapping the import and the anonymous class to ShareListener, keeping onRewarded, which dismisses openBoxDialog, and leaving onClicked empty. The comment about which callback leaves the dialog open has to name onClicked.

I am adapting the activity rather than adding a requestReward alias or a listener wrapper. Those would only keep the old names alive for this one caller. The credit codes 10 and 15 and the event 6 report stay the same. A test should pin down that the box video plays, the server credits its coins, and the coin total the screen shows rises by that amount.